In the coupon report list, each coupon row's line chart should always show that coupon's own send and verify curves. Today, binding one coupon row can change the chart of a row that was bound earlier, so charts show another coupon's data or go out of sync as the list scrolls. A recycled row for a coupon with no curve data can also keep showing the previous coupon's chart. Each chart should keep exactly its own data, and a coupon with no data should show an empty chart.

In onBindViewHolder, the coupon branch builds the x labels and the two entry lists in fields of the adapter, xValues, yValue1 and yValue2. It clears them at the start of every bind. The LineData passed to mLineChart.setData is built from xValues and probably the datasets built from yValue1 and yValue2. The chart keeps those references rather than copies. So binding the next coupon clears and refills the same lists under a chart that is already showing, and every coupon chart ends up pointing at whichever coupon was bound last. Clearing harder or copying at the end would still tie charts to shared state. The simple fix is to make the three lists locals in the bind, so each LineData owns its own lists. Then I can delete the fields and their comment at the bottom of the class.

The second problem is the case where curveDataBeen is null or empty. Nothing calls setData then, so a recycled holder keeps the last coupon's chart. I add an else branch that calls mLineChart.clear(). The verify-count block is gated on the chart already holding data. After the clear it probably skips an empty coupon, which is what I want, but I still need to check that gate. A test should bind two coupons with different curves and check that the first chart's values are unchanged. It should also rebind a holder with an empty coupon and check that the chart has no data.